Converting a downloaded video to mp4 breaks when the source or output file path contains a single quote (an apostrophe in the video title, for example). The command is mis-split, and the copy fails or targets the wrong file. Paths with any characters should convert correctly.

In onClick, the conversion command is built by concatenating "-i '", filePath, "' -c copy '", outputPath and "'" through i_rpz9m. It is then passed to CommonUtils.Companion.splitArguments, which probably tokenizes it with shell-like quoting rules. A path containing a single quote closes the quoted region early. The remainder of the path then becomes a separate token or opens a new quoted region that swallows later arguments. Stripping or renaming the quote character would change the actual file path, so that is not an option. Switching to an argument array would mean changing splitArguments and its callers, and that still needs a look.

I'll add a small quoteArgument helper. It wraps a value in single quotes and replaces each embedded ' with the usual '"'"' sequence: close the quote, emit a double-quoted quote, reopen. Both paths go through it. The trailing literal becomes an empty string. This relies on splitArguments honouring double quotes and joining adjacent quoted segments, which I need to confirm. A test should run a path like "it's.webm" through the split and expect exactly the tokens -i, the exact path, -c, copy, and the output path.